Turning the phone sideways in the match centre breaks the lineup page. The system re-creates it without its fixture or fixture id, so its data is lost. The lineup page should survive re-creation with its match data intact, as the video and news pages should.

LineupInfoFragment takes a FixtureVO and a fixtureId in its constructor and keeps them only in fields. When the activity is re-created after a rotation, the system rebuilds fragments through a no-argument constructor. That leaves both fields null, and any later use of the fixture probably fails. Putting the values into an arguments Bundle fixes this, because the system keeps a fragment's arguments across re-creation. I store the fixture with putSerializable under "BUNDLE_FIXTURE" and the id under "BUNDLE_FIXTURE_ID". I also add an explicit public empty constructor so the system has one to call. I keep the two-argument constructor so callers don't change.

I read the values back in onCreateView, before inflating. This relies on FixtureVO being Serializable, which still needs a look. The same change goes into WorldCupVideoFragment and WorldCupNewsFragment, which read their id back in onCreate behind a null check on getArguments(). A test should rotate inside the match centre, check that the app keeps running, and check that the re-created pages ask the backend for the same match's data again.